The time-dilation zone slows walking, arrows and TNT fuses, but the test for it checks nothing about jumps or knockback. Inside an active zone a mob's jump should be lower than the same jump outside. A hit inside the zone should keep only part of its knockback, and the rest should be given back once the zone is turned off. Both need to be covered so they cannot quietly break.

The dilation test today activates the zone and then spawns a zombie near the player and one far away. It compares how far they move over ten ticks, does the same for arrows, and checks that the near TNT fuse runs slower. It also checks that the owner is not slowed. After deactivation it looks again for full speed and for the arrow's speed being given back. Jump height and knockback are not checked, so the dilation mixins could stop scaling them without any failure. I'll add a pair of zombies right after activation, one at 1.0 inside the zone and one at 201.0 outside. I set jumping for one tick and then clear it. The struck zombie's vertical velocity must come out below 0.6 of the free one's. A ratio keeps the check independent of the exact jump strength. Then the player attacks the struck zombie through the host's "attack" command using its id.

The knockback half is the giving-back. I record the struck zombie's position just before deactivating. After three ticks it must have moved more than 0.1, which only happens if the held knockback is released. A looser check, such as looking at velocity right after the hit, would not catch the restore going missing. The zombies need one tick to settle before jumping, and I should probably confirm that the later spawns stay far enough from the struck one that they don't interfere. The header comment gets updated to describe the new behaviour.